Many Javadoc comments across the UI framework take three lines even though the text is a single short sentence, for example "Shows an error message." This pads the sources and wastes vertical space. It also clashes with the single-line comments the same classes already use for constants. Short, one-sentence doc comments should be written on a single line throughout, so the style is consistent and the files are easier to scan. Behaviour must not change.

In AlertOptionPane, the class comment and the comments on showErrorMessageDialog, showWarningMessageDialog, showInformationMessageDialog and showConfirmDialog each wrap one line of text in an opening line, a starred line and a closing line. The constants in the same class, such as OK_OPTION and CLOSED_OPTION, already use the one-line form. The inconsistency probably comes from no agreed style. The same pattern appears in UISession, ListPropertyControl and TableControlPanel, so I'm treating this as a project-wide sweep rather than a one-file tidy-up. The rule I'm applying is narrow: a comment moves to one line only if its body is a single paragraph and has no tags such as @param or @return. Multi-paragraph comments stay as they are, like the one on UISession that explains how the host application is handed in.

I'm keeping the exact wording, punctuation and inline markup, such as the code tag around tablePanel. That way the generated Javadoc text stays identical and only the layout of the source changes. Each file keeps its own indentation, tabs in ListPropertyControl and spaces elsewhere. Reformatting indentation would bloat the change and hide its intent. The class comment in AlertOptionPane is longer, but it still fits within the line width the surrounding code already uses, so I collapse it too. Nothing executable is touched, so no new test is needed. A compile and a Javadoc build should be enough to confirm that no comment was left unterminated or merged into a declaration.